In FragmentMore, the status bar setup compares the SDK version against bare numbers 19 and 21. This is harder to read than the named KitKat and Lollipop version codes and is inconsistent with the rest of the code. The checks should read by version name and keep their current behaviour.

Right now FragmentMore gates its status bar handling on Build.VERSION.SDK_INT >= 19, and inside that on >= 21. On 21 and up it gets the activity's window and decor view so content can be laid out under the bar and the bar colour can be set. The comment above explains the split, but the literals alone don't say which releases they mean. FragmentAccount has the same split: it already names KITKAT on the outer check and still uses 21 on the inner one, so I'm updating both places together.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and the comparisons stay >=. Every API level therefore takes the same branch as before, and nothing under the window or decor view calls changes. No new test is needed beyond the existing behaviour on a pre-19, a 19–20 and a 21+ device. The point is readability and lint friendliness. It is not a fix.